The app needs a first-run onboarding. On a fresh install, MainActivity should hand off to a flow of intro pages, then permissions, then the paywall, and then reach the main screen. Later starts should open the main screen directly. Existing tests that launch MainActivity still need to reach the main screen instead of being sent into onboarding.

Each Robolectric test today launches MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup() and expects the bottom navigation with its Info, Stats, CPU and Theme tabs right away. Once the launcher redirects first-time users to OnboardingActivity and finishes itself, every one of these tests would land on a finishing activity. MainActivityTest, the fragment tests, and the paywall and settings tests that rely on the launcher having configured Purchases would all break.

Repeating OnboardingManager.setOnboardingCompleted in every test would scatter the same setup around. So I'm putting one helper in TestHost, startMain(), which marks onboarding done and then builds MainActivity. Each call site then becomes a one-line swap, and the unused Robolectric and MainActivity imports can go. The onboarding path itself gets its own test that starts from a clean state. It should check that the first launch starts OnboardingActivity and finishes, walk through the three slogans, PermissionFragment and the PaywallFragment close action, and confirm that a later launch starts nothing else.